The card settings rows still set their tile icons through a setter-style call (`setIconResId`). The tile now exposes the icon as a property, and the toggle row's check listener is also assigned as a property, so these call sites need to match. The settings list should keep showing the same icons and labels. Report lost/stolen, change PIN, copy card number (with its own icon taking priority) and add additional cardholder should all still trigger their existing actions.

In `SettingViewHolder`, each branch sets the divider, a label that falls back to a string resource, and an icon through `viewBinding.tile.setIconResId(...)`. It then wires the root click to the behaviour callback. The copy card number row passes `item.icon ?: R.drawable.ic_copy`, so the item's own icon wins and `ic_copy` is only the fallback. The tile component now offers the icon as an assignable `iconResId` property, so the explicit setter calls are the form I want to replace.

The fix is to assign `viewBinding.tile.iconResId = ...` in all four branches with the same resource values. The copy row keeps exactly the same elvis expression. I'm not changing the label fallback, the divider visibility, or the `c.C(viewBinding.root)` click wiring. `SettingToggleViewHolder` needs the same icon assignment for the temp lock row, and its switch listener moves from `setOnCheckedChangeListener` to assigning `onCheckedChangeListener`. That file's `setChecked` calls can stay as they are. I should search the project for any other `setIconResId` callers, since they probably need the same treatment. This is a mechanical migration, so I'm not restructuring the rows or moving icon choice into the list items.

A test should bind each setting item and check that the tile shows the expected drawable. For the copy row it should check both cases: a non-null `item.icon` is used, and a null icon falls back to `ic_copy`. A click on each row should still reach its behaviour method. For the toggle row, the test should confirm that a check change still calls `onTempLockSwitchValueChanges` with the new value.